When an image with four bands (red, green, blue plus alpha) is turned into OCR bytes, the colours come out wrong: channels are shifted, and alpha ends up in the output in place of red. Every image with three or four bands should give red, green, blue bytes per pixel.

The branch for 3 or 4 bands picks band indices relative to numBands. It reads numBands-1, numBands-3 and numBands-2, then writes each pixel as sample2, sample3, sample1. With 3 bands that gives bands 0, 1, 2, which is correct. With 4 bands it gives bands 1, 2, 3, so the output is green, blue, alpha instead of red, green, blue. The offset arithmetic only works by chance for 3 bands. I prefer to read bands 2, 0 and 1 as fixed indices, because bands 0 to 2 are red, green and blue in both cases. A fourth band, alpha, is then simply not read, and the old 3-band output stays the same. The existing comments describe the offsets, so they need rewording. The other branches of the method need no change.

In the test, toolkitGivesOnePage should set a known first pixel, 0x0A141E, encode the image as PNG and load it through createImageFileLoader. It should then check that the first three bytes from getImageBytes are 10, 20, 30. That fixes the byte order to red, green, blue for a loaded image, whatever band layout the loader probably produces.